The filing wizard never asks which court the deed is for. The saved document has no destination (office code and ruolo) and no oggetto, so it does not match what the schema expects. The envelope and the registration note also have nothing to name the office, the registry or the subject with. The wizard needs an opening step where the user picks the court office from the known office list. The ruolo and oggetto already chosen in the filing panel should be filled in there and locked. The saved deed, the envelope and the note must all carry those values.

Today the wizard opens on the act's party step. In the tests, pressing next on `act` straight away gives "Attore: inserire almeno un elemento". The fixture only prepares lawyers through `CourtFilingUtils.cachedOffices`. Nothing in the setup gives the wizard a list of courts or the ruolo and oggetto the user picked earlier. The schema test now has to set the `destinazione` attributes `ufficio` and `ruolo`, plus `Oggetto`, before the built document validates. That tells me the deed the wizard saves is incomplete without them.

The fix is a first step on `act` with an `ufficio` field. Its choices come from `CourtFilingUtils.officeList`, a list of `OfficeEntry` code and name pairs. The ruolo and oggetto are not asked for again. The user already chose them in `FilingPanel`, and they arrive through `CourtFilingUtils.selectedOffice` and `selectedCode`. I show them preset and locked, so the deed cannot contradict the filing type picked outside the wizard. Making them editable would only invite a mismatch. The field name `selectedOffice` holding a ruolo like "Contenzioso" is unclear, but I leave the naming alone here.

On save, the wizard also has to publish what the envelope and the registration note read. That means `lastOfficeCode` gets the chosen code and `officeFolder` gets the office name. `registryName` gets the registry that belongs to the ruolo: "Contenzioso" maps to "Generale degli affari civili contenziosi". `lastInstalledVersion` gets the oggetto as code plus description, "101001 - Compravendita". That last field's name is also unclear for this use. Those mappings probably live in lookup code outside the wizard, and I still need to check how they are resolved.

The test setup has to reset `lastOfficeCode`, `registryName` and `lastInstalledVersion` to empty. Otherwise a value left by an earlier test could make the save assertions pass on their own. The office list gets two entries, and the test picks the second, Rome. That way a wizard that quietly defaulted to the first entry would fail. Every existing test now has to go through the destination step first, so I add a `destination()` helper. It sets `ufficio` and presses next, and the three flows call it before their party and lawyer steps. The nested-row and fiscal-code tests otherwise stay as they are.

The save test should pin several things. The XML must contain `ruolo="Contenzioso" ufficio="0580910098"` and `Oggetto>101001<`. The four published values must match exactly. No messages may appear. Together these show the picked office, the preset ruolo and the preset oggetto reach both the document and the note. In the schema builder test, setting the destination and oggetto keeps validation returning null.